Two problems in the socio-economic study (EstudoSocioEconomico) endpoints. The count endpoint ignores the request: it returns the total number of studies whatever filter or "assigned to me" flag is passed, so it disagrees with the list it is meant to page. Scheduling an appointment for a student with no e-mail silently succeeds instead of reporting the failure. Both should reflect reality, and the facade tests should cover them.

Right now `count` in the repository runs a bare `SELECT COUNT(e) FROM EstudoSocioEconomico e`, so `filter`, `filtroAtribuidosAMim`, `filtroNaoAtribuidos` and the rest are all ignored. All the filtering logic already lives in `findByMap`. Rather than duplicate it in a separate COUNT query, I'll have count reuse it. But `findByMap` pages by default, using limit 100 and offset 1, so I'll add a `paginar` flag. When it is false, limit and offset become 0, which I expect means no paging; that mapping still needs checking where the query is built. Count then takes the size of the unpaged result. The service's only caller passes true, so listing keeps working as it does today. This loads the rows to count them, which is acceptable for now.

In `EmailSaeService` the missing-e-mail branch builds an `EmsValidationException` and drops it, and the generic catch does the same, so every failure is swallowed. I'll throw both. I also need to rethrow the validation exception ahead of the generic catch so its message survives, and guard against a null `aluno`. The test should check that count on a student filter with `filtroAtribuidosAMim=1` returns 0 before `associar` and 1 after it. It should also clear `AluEmail` and check that the agendamento POST returns the exact error JSON.